The casino banner composables still depend on the project's own runtime shims for Composer, MutableState and the empty-slot sentinel, when they should use the real Compose runtime. Moving them onto the standard runtime keeps remember logic consistent with the rest of the UI and stops the shim package from spreading.

Right now AnimatedBannerContent imports Composer, MutableState and EmptyState from the runtime package. To decide whether it must build a new FrameCallback from density, it compares the remembered value against EmptyState.EMPTY. The fix is to import Composer and MutableState from androidx.compose.runtime and compare against Composer.Companion.getEmpty(), the sentinel the real runtime returns for an unset slot. If the check stays on the shim sentinel against the real composer, it would probably never match. The callback would then only be rebuilt when density changes, and never on the first composition.

The recompute condition stays "changed or empty", so density still drives the rebuild. Sibling files like BannerContent and PromotionProgressBar need the same move. The same goes for endGroup(false) becoming endReplaceGroup(), the shouldExecute argument order, and Unit and Function0 coming from Kotlin. A test should check that FrameCallback is created on first composition and again when density changes, but not on a plain recomposition.